The post-advert test is flaky depending on what the address step does. Sometimes that step opens the location permission screen before the user picks a photo. When it does, the test treats that screen as the photo gallery: it sends the picked photo to the wrong place and throws the permission screen away. The test then fails, or it stops checking that the permission screen runs with its permissions granted. The test should find the real gallery whatever else has started, and still run the permission screen after posting. Only then the services screen.

Right now the photo step takes whatever comes first from `nextStartedActivityForResult` and treats it as the gallery, then sends the picked photo back against it with `receiveResult`. Afterwards it pops one entry from `nextStartedActivity`, on the belief that the gallery is the first started activity, so that the screen opened after posting comes next. Both steps depend on the gallery being the first thing the activity started. When the address step opens the location permission screen earlier, that belief is wrong. The photo result probably goes against the wrong intent. The single pop then throws away the permission screen instead of the gallery, so the later loop never sets it up with permissions granted, and it may reach the services check in an unexpected state.

I'd rather pick the gallery by what it is than by where it sits in the queue. The gallery is started as a chooser, so the wait at the photo step accepts only an intent whose action is `Intent.ACTION_CHOOSER`. I won't reorder or stub the address step. The permission screen may or may not appear, and the test should hold either way. The blind pop of `nextStartedActivity` goes. Instead, the loop that waits for the services screen already skips `PermissionReceiverActivity` entries after granting permissions and building them. It now also skips any started intent with the chooser action, so the gallery is passed over wherever it falls in the order. The comments at both places need rewording so they describe this.

The loop accepts the first started activity that is neither the permission screen nor a chooser. The assertion that it is `AdvertServicesWebActivity` still pins the outcome down. Two orders need to pass: the permission screen before the gallery, and no permission screen at all. If the for-result queue drops non-chooser entries while waiting, that is probably harmless, because the plain started-activity queue is what the later loop reads. I should confirm that the two queues are independent in this Robolectric version.